The ping test methods carry leftover prefixes in their names (j10, j11, j9) that look like ordering or checklist labels. They say nothing about behaviour and clash with the plain descriptive names used in other test classes. Each test should have a name that only describes what it checks, so reports read cleanly and no one assumes the tests run in a fixed order.

In this test class, three methods are named j10PingTestReportsLoopbackAndUnknownHost, j11DnsAndGatewayPingFollowWifi and j9DetectNetworkReportsEachPeriod. The descriptive part of each name already says what the test checks, so the prefix adds nothing. Its numbering is also out of order next to the source order, which suggests an ordering that probably does not exist. I strip the prefix and lower-case the first letter so the names follow normal camelCase and match what the house map test already uses. That test is also losing its stray "J26" comment, so the cleanup is the same across test classes.

Only the names change. The bodies, the @Test annotations and the DETECT constant stay as they are. Before renaming, I still need to check whether anything depends on the old names: a fixed method-order annotation on the class or on AppTestBase, a test filter in the build, or a reference in docs. No new test is needed. The existing ones simply have to pass under their new names.